The data loader fragment starts loading the installed apps as soon as it is attached. Its injected dependencies are probably not set yet at that point, so loading can fail or crash. Loading should start only once those dependencies are available.

Right now DataLoaderFragment, a RoboFragment, calls setRetainInstance(true) and then startLoading() from onAttach. I believe RoboGuice injects a RoboFragment's @Inject fields in onCreate, which runs after onAttach. If so, the task starts while those fields are still null, and the loading code probably needs one of them (the imports of PackageManager and ApplicationInfo suggest that). Without the injected objects, the task would hit a null reference or load nothing.

I'll keep setRetainInstance in onAttach and move startLoading into a new onActivityCreated override, after the super call. That runs after onCreate, so injection is done. It also runs each time the host activity is recreated, which keeps the current rule, stated in the comment, that every attach starts a new task. For a retained fragment onCreate is not called again, but the fields it injected the first time should still be set. A test should check that adding the fragment starts loading with its dependencies present. After a rotation, loading should restart and the listener the activity re-registers should get the completion.